Several HBase DAO classes, CommonDeduplicateDao among them, each hard-code the same default ZooKeeper config node "micloud/gallery_facetagging", along with their own default table names and configuration keys, as string literals. These defaults should live in one shared place and each DAO should refer to them there. A rename or typo fix is then a single edit, and the copies cannot drift apart. Runtime behaviour must stay exactly the same.

Today the CommonDeduplicateDao constructor uses the caller's hBaseConfigZkUri if it is non-blank. Otherwise it resolves "micloud/gallery_facetagging" through HConfigUtil.getBusinessConfigZkUriDirectly. The table name follows the same pattern, falling back to "gallery_deduplicate". The same node literal also appears in TagInfoDeduplicateDao, TagInfoDeduplicateIndexDao, TagConsumerDao, FeatureAnalysisDao, UserAlgSwitchOperationDAO and FaceClusterDao, and all but UserAlgSwitchOperationDAO carry their own table-name or config-key strings. I'm moving all of them into the shared Constants class in com.xiaomi.micloud.util, next to the other common values. I'm not adding a private static final in each DAO, because that would still leave one copy per class.

This DAO needs only the Constants import and two substitutions: HBASE_MICLOUD_FACE_TAGGING_NODE for the node and GALLERY_DUPLICATE_TABLE_NAME for the table. The blank-check logic stays as it is. The main risk is a constant whose value differs from the literal it replaces. For example, the "DUPLICATE" in the constant name next to the "deduplicate" table is easy to get wrong. I need to check every value in Constants character by character. A small test should assert that each constant equals the old literal, and that the no-argument path still resolves the same zk URI and table name.